The digital pass screen misbehaves on two paths. A manual refresh is skipped whenever the presenter reports it is ready, not only while a refresh is actually running. When the screen starts fetching, or when face recognition reports an error, the progress UI and navigation are driven from a background coroutine. The screen should show progress, handle face-check errors with the error screen and retry, and refresh the pass as expected.

The manual refresh handler returns early when `presenter.isReady()` is true, under a comment that says it should skip only "if already refreshing". Readiness is not the same as a refresh in flight, so the check probably swallows refreshes it should allow. The flag that tracks an active fetch is the one `showProgressAndFetch` sets with `presenter.setEnabled(true)`, so the guard should test `presenter.isEnabled()`. I still need to check the presenter to see where that flag gets reset, because otherwise refresh could stay blocked forever.

The other problem is threading. Both `showProgressAndFetch` and `onFaceRecognitionError` launch on `Dispatchers.IO` and then call `showProgress()` directly, and `onFaceRecognitionError` also calls `navigateToState` directly. That touches views and fragments off the main thread. I'll switch those calls to `Dispatchers.Main` with `withContext`. In the error path, the whole block moves to Main so that the observer call and the navigation keep their order. In the fetch path only `showProgress()` moves, and `setEnabled(true)` stays on IO. I'm keeping the existing IO scopes rather than rewriting them onto the activity's lifecycle scope, which keeps the change small. Tests should pin down two things. First, a picture that is never taken shows the error screen, and its retry asks for the face check again. Second, an open pass fetches a new QR once the refresh interval passes.